The clock views call the same small math helpers under different names. One view schedules its once-a-second redraw through something called "alignToInterval" while others use "nextAlignedTime". Degree-to-radian conversion appears as "angleInRadians", "normalizeAngle" and other names. Anyone reading or fixing a dial has to work out each time that these do the same thing. I want each helper to have one clear name that every view uses. Tick timing and hand positions must stay exactly as they are, and tests should fix the expected values.

In this view the tick runnable reads SystemClock.uptimeMillis() and passes it twice, with 1000L twice, to LayoutHelper.alignToInterval to get the next full second. It then posts with handler.postAtTime. The comment already explains why the base must be uptime and not wall time. In drawing, each of the three hands takes 180 minus its entry in angles (index 2, then 1, then 0). That value goes through LayoutHelper.angleInRadians with the degree value repeated, Math.PI and 180. The result feeds ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad to place the tip and tail. The math is fine. The trouble is the names. "angleInRadians" and the "normalizeAngle" used in AnalogClockView22 describe the same conversion differently. "alignToInterval" hides that it is the same operation other views call nextAlignedTime.

I am renaming the helpers to one name per operation and updating the callers. I am not adding alias methods beside the old ones. Aliases would leave two names in circulation, which is what the task is trying to remove. The conversion becomes toRadians, matching the name AngleMath gets. The tick alignment becomes nextAlignedTime, matching AnalogClockView22 and AnalogClockView8. AnalogClockView8 moves from TickMath to LayoutHelper for it. The arguments at every call site stay the same, including the repeated degree values and the uptime base for postAtTime. So behaviour should not change. I will not reorder or drop the redundant arguments, since the helpers ignore them and touching them would make this more than a rename.

Other callers need the same edit. AnalogClockView22 goes from AngleMath.normalizeAngle to toRadians and qualifies layout.LayoutHelper. AnalogClockView8 swaps PaintUtils, PolarMath, ArcGeometry and PolarPoint calls for ViewHelper, AngleMath.stepToRadians and WaveMath.mulDivAdd. Its LauncherUtils date calls become getCurrentDay, getShortDayName and getCurrentMonthShort. Views I am not touching here still need a search for the old names. Imports also need a look, because this view's LayoutHelper should probably resolve to the same layout.LayoutHelper the others use.

A test should fix the values the renamed helpers return. layout.LayoutHelper.toRadians(180, 180, Math.PI, 180) must give PI. nextAlignedTime(12345, 1000, 1000, 12345) must give 13000, the next full second after the base. Alongside those, the test should cover AngleMath's conversions and the WaveMath and ViewUtils2 scaled offsets with their int truncation. That way a later rename cannot quietly change what the dials draw.